Today `_copyToEJB` overwrites a bean's key field `activityId` whenever the incoming hashtable has an entry for it, even on a bean that already has one. Once set, an entity's key should not change through a bulk copy. Otherwise a data object from a client can silently rewrite the bean's identity.

Right now `_copyToEJB` reads each persistent field out of the hashtable. It calls the setter for every key the hashtable contains. `activityId` is handled exactly like `status`, `endTime` or `startTime`. So copying a hashtable into an existing bean can replace its primary key. The container probably does not expect that, and the bean would no longer match the identity it was found or created under. I still want the copy to set the key on a fresh bean whose `activityId` is null. Creation probably goes through this same method, so I won't drop the key from the copy entirely. I'll guard the setter with `getActivityId() == null` instead.

Edge cases: an absent entry still leaves the field alone. A null value cannot reach a keyless bean, since a `Hashtable` holds no null values. A differing key on a keyed bean is now ignored silently rather than rejected. I'm choosing that over throwing, to keep the method lenient. The same rule applies to the other bean, whose keys are `name` and `contextmanagement_activityId`. I'll update the Javadoc too. Tests should pin down three things: a new bean receives the key, an existing bean keeps its key while non-key fields still update, and absent entries remain untouched.